The new "my games" list adapter no longer builds against the shared helpers and beans it uses. Its calls into the game-detail screen, the game launcher, the cloud-plugin starter, the file-size formatter, the 648 card button and the cloud on-hook response all target names or signatures the rest of the project has moved away from. Its two view holder classes are also private, which other code probably needs to reach. The goal is for the adapter to compile again and behave exactly as before: same download progress text, same game-detail navigation, same cloud-device flow and same 648 gift display.

The adapter binds each row of the user's game list. Normal rows use ItemHolder and sandbox rows use SandboxHolder. Rows can show download progress as "downloaded/total" when the total is known, open game detail on click, launch a game, show a 648 gift card and start a cloud on-hook game. That last path fetches a BeanCloudOnHook response and branches on how many devices come back. Each of these paths calls a helper whose current shape no longer matches the call, so the file fails to build. The fix is to bring each call in line with the API as it is now, without changing behaviour.

The fixes are mostly mechanical. StringUtils.formatFileSize now wants a Double, so the Long byte counts from downloadInfo become downloadedBytes.toDouble() and totalBytes.toDouble(). The MyGameListAdapter update does the same for its own progress text. Converting byte counts to Double loses nothing at realistic file sizes. The check that shows progress only when the total is above zero stays the same. The 648 button now exposes getCardText as a property, so I assign it instead of calling a setter. ActionUtils.launchGame becomes ActionUtils.startGame, and CloudPluginMagic.startCloudGame becomes startCloud, in both the single-device path and the equipment-dialog path.

For the cloud response I switch from Java-style getters to Kotlin property access: data, list, available_devices, pay_url and expire_code. The logic stays as it is. An empty list shows the "not purchased" toast. If devices are available and a pay URL exists, a delayed WebViewActivity opens. With one device, expire code 0 starts the game directly and 1 goes through the switch check. With more devices the user picks one in showCloudEquipmentDialog. The `!!` on the list in that last branch stays. It sits after the isNullOrEmpty check, so the list cannot be null there.

Game detail navigation changes more than the others. ActionUtils.openGameDetail no longer fits, so I call GameDetailActivity.start directly and import it. The other adapters being updated already open detail through GameDetailActivity.start, so this keeps the codebase consistent instead of keeping a wrapper alive. The overload I need takes an extra int, and I pass 0. I still need to confirm what that argument means, probably a starting tab or source, and that 0 matches what the old helper passed. Otherwise the detail screen could open on a different page than before.

ItemHolder and SandboxHolder lose their private modifier, and ItemHolder stays open. The sibling click-action classes now read adapter.mActivity directly instead of going through a static accessor. That suggests code outside this class now touches adapter internals, and a public function exposing a private nested type would not compile. I still need to check which callers reference these holders. If none do, a narrower visibility such as internal might be enough. Making them public is the simplest choice that clearly compiles.

Testing starts with a clean compile of this module together with the sibling adapters. Beyond that, a unit test on the progress text should check that 5 MB of 20 MB gives the formatter's "5 MB/20 MB" form and that a total of 0 hides it. Tests on the cloud flow should cover an empty list with and without a pay URL, and a single device with expire code 0 versus 1. Another should check that more than one device opens the chooser. Tapping a row should open game detail with the same arguments the old path used.